The NBT compound type is being renamed from CompoundTag to NbtCompound across the codebase. The skull tile entity still refers to the old name in its save, load and update-packet code, so it no longer matches the rest of the project and will not build against the renamed type. It needs to use the new name and behave exactly as before.

SkullTileEntity overrides writeToNbt and readFromNbt, both taking a CompoundTag. getUpdatePacket builds a fresh CompoundTag, fills it through writeToNbt and wraps it in a TileUpdatePacket. writeToNbt also creates a nested CompoundTag for the game profile when one is set. The compound type is now called NbtCompound. The base TileEntity signatures, LootableTileEntity, BeaconTileEntity, HopperTileEntity, FurnaceTileEntity and StructurePiece are all moving to it. Once they do, these @Override methods no longer override anything, and the old type name stops resolving.

The fix is a plain type rename in the two override signatures and at the two construction sites. I want no change in behaviour. Skull type and rotation are still written as single bytes masked with 255, so values above 127 still read back negative, and the profile is still nested only when it is non-null. I am not introducing a compatibility alias, because every caller is moving together. ProfileNbt.writeProfile probably also needs its parameter type updated, and I still need to check that. Compiling the project is the main check. A round-trip test that writes and reads type, rotation and profile would confirm that nothing shifted.